TndProjectExtFilter is hard to read and does not match the style of the rest of the tender code. Its method note is a plain line comment, and one long line nests the supplier-filter call inside the query call. Bring it in line with the sibling classes. Its behaviour must stay exactly the same.

Right now getQFilter calls getBillEntity(), builds the user's supplier filter with SupplierUtil.getUserSupplierFilter().toArray(), and passes both to QueryServiceHelper.query, all inside a single long for-loop header. It collects each row's "project.id" into a set and returns an "id in" QFilter. The note on getBillEntity is a // comment, while the other classes being tidied now use Javadoc blocks. So I'm turning that note into a Javadoc block and pulling the entity name and the QFilter[] supplier filters into named locals before the loop. That matches how TndBillServiceImpl is being restructured.

I'm not changing any logic. getBillEntity stays protected and overridable, and it is still called once per getQFilter call. The filter is built once as before. The queried field and the resulting filter stay the same. No test should need changing. Any existing check that the returned filter holds the project ids of matching tnd_inviteletter rows should still pass as it does today.